If the phone is rotated while account deletion is still running, the account gets deleted but the user is never signed out. The sheet that is rebuilt after the rotation just sits there. Deletion that finishes after a configuration change should still sign the user out.

Today deleteAccount takes an onDeleted lambda. The sheet builds it as a lambda that calls requireActivity() on the fragment that was alive when the button was tapped. The coroutine runs in viewModelScope, so it outlives a rotation. When it finishes it invokes a callback that still points at the old, destroyed fragment. The new sheet never hears that deletion finished, so signOut never runs. The profile and the stored ride are gone, yet the user stays signed in.

I'll stop passing a callback into the view model. Instead the view model exposes the result as state: a deleted StateFlow that is set from the deletion outcome after _isDeleting goes false. The Content composable collects it. Once it is true, it calls signOut on the current activity from a LaunchedEffect. Whichever sheet exists at that moment picks up the result. If deletion fails, deleted stays false and the sheet stays open so the user can retry.

LandingViewModel's signIn has the same shape, so I'm fixing it too with a signedIn flow. StartingActivity should also stop replacing a fragment the system already recreated, so the view model survives. A test should rotate mid-operation and assert that the flow still moves on.